Some RN bundles ship as a zip that holds a tar, and in these tars the image files sit in subfolders such as drawable-xxhdpi that appear only inside file paths. The tar has no separate entry for the folder itself. No test covers this kind of package, so a regression in how the cache handler unpacks it would go unnoticed. I want a test that feeds such a package straight to the cache handler. It should check that unpacking succeeds and that both the top-level bundle file and the nested picture, with its correct contents, end up in the cache directory.

The existing tests in this class exercise the bundle manager end to end: bundle list from the bundle tree, zip download, MD5 check, caching, then the store API's JS events. One of them already checks the cache layout. For module dghd, the cache directory sits under the app name plus module plus hash, and the downloaded zip lives beside it at the directory path with "zip" appended. What none of them pins down is how the unpacking step treats a tar whose entries imply directories that the tar never declares.

Real tars produced by some packers list "drawable-xxhdpi/icon.png" without a preceding "drawable-xxhdpi/" entry. An extractor that only creates directories when it meets a directory entry would fail to open the output file for the picture. I don't want to assert anything here about whether MiRNBundleCacheHandler currently creates parent folders. The test itself will tell me, and either way it should lock the behaviour in.

Going through the full download path with the local server would be heavy and would mix concerns. It would need a bundle-tree response, a served zip, and waiting on latches. The handler's handlePackage takes a MiRNNetworkLoadRequest directly, so I can call it in isolation. I build the tar in memory with commons-compress's TarArchiveOutputStream, writing two entries, "index.android.bundle" and "drawable-xxhdpi/icon.png". Each entry's content is its own name, so the contents are easy to check afterwards. I wrap that tar in a zip under the entry name "dghd.tar", which probably matches how the module's tar is named inside its zip. I write the zip into a temp directory as "1zip" and use "1" as the cache directory, mirroring the path-plus-"zip" convention the earlier test relies on.

The request needs the app name from RNConfig, module "dghd", the zip cache path and cache dir path, and an MD5 of the zip bytes. That MD5 comes from the md5 helper the class already uses, so the handler's integrity check passes and doesn't mask the unpacking step. Each TarArchiveEntry must have its size set before writing, or commons-compress rejects the data. The zip stream must be closed so the central directory is written before I hash the file.

Beyond the test method, the class needs imports for MiRNBundleCacheHandler, TarArchiveEntry, TarArchiveOutputStream, ByteArrayOutputStream, FileOutputStream, ZipEntry and ZipOutputStream. Files and StandardCharsets appear to be imported already. commons-compress also has to be on the test classpath. It is probably already there if the handler uses it for tar extraction, but that still needs a look in the build file.

The assertions should pin three things. First, handlePackage returns true. Second, index.android.bundle exists at the top of the cache directory. Third, drawable-xxhdpi/icon.png exists and its bytes decode to exactly "drawable-xxhdpi/icon.png". The content check proves the nested entry was really written, not just that an empty file or folder appeared.